When a reader screen opens, it briefly shows the page of the book that was read before, until the new book finishes loading. A load still running for the previous book can also finish late and overwrite the new one. Opening a reader should start from a clean page.

AppSettings is a singleton object, so curContent, curTextChapter and loadJob outlive any one ReadBookActivity. The private clearContent only nulls the content fields. Cancelling the pending loadJob happens separately at the two launch sites, right before each new scope.launch. When a new reader attaches as callBack, the old chapter's content is still held and can be drawn. If the previous load is still running, its coroutine can also set content for the wrong book once it finishes.

I am moving loadJob?.cancel() into clearContent, so "drop the page" also means "drop its pending load". Both launch sites already call clearContent before they launch, so their separate cancels become redundant. I am making the function public so ReadBookActivity can call it in onCreate before it sets itself as callBack. A test should open one book, open a second reader while the first load is pending, and check that no content from the first book reaches the new callback.